The launcher's class loader and splash panel are called `d` and `k`, with methods `da` and `tx`. Nobody can tell what they do from the names. Give them descriptive names so the launch code and its tests read clearly, and keep the behaviour the same.

At present the test builds a `d`, adds a folder with `da`, and loads classes with `tx`. It checks that a class found in the added folder reports this loader as its class loader, and that an unknown name throws ClassNotFoundException. The launcher code does the same thing with two paths and then loads the decoded class name. The loader asks its parent first and then searches the added locations. The names say none of this, so I am renaming it to `LaunchClassLoader`, built on URLClassLoader, with `addSearchURL` for adding a location and the standard `loadClass` in place of `tx`. I considered a thinner wrapper instead, but the parent-first lookup already comes from URLClassLoader, so `loadClass` needs nothing of its own.

Every caller has to follow the new names. That means the launcher's loading branch, the splash content pane (`k` becomes `SplashPanel`), and both tests. The test should keep its two assertions, with `loadClass` in place of `tx`, so that it still shows the rename left behaviour intact.